The class that models the backend's token reply is named AppConstants, yet it holds only a token and its expiry in epoch seconds, not app-wide constants. Anyone reading the register flow, the token retry chain or the API interfaces is misled about what comes back. The type should be named for the token response it actually represents, with no change in behaviour.

Today the app.bean class AppConstants carries two fields, token and expiry, and its own comment calls it the REST API's answer. It is the type parameter for getToken, createUser and updateUser in ApiClient, for TokenCheckFunction, TokenErrorHandler and TokenRetryFunction, for updateUser in IdentityManager, and for the Call and Callback in RegisterCallback.done. There, a successful createUser response triggers owner.login, and a failure passes the message to owner.callback.onError. The name suggests a holder of static configuration, which makes the token plumbing harder to follow. I am choosing a plain rename over splitting out a separate response type, because the class is already exactly the response shape.

The rename has to reach every generic use, or compilation breaks. That means the imports and the Call, Callback, onResponse and onFailure signatures here, plus the Observable and Function parameters in the network classes. Gson maps fields by name, and token and expiry stay the same, so deserialization should be unaffected. I still need to search the wider project for any other AppConstants references, including ProGuard keep rules. A build plus the existing register and token-refresh behaviour is the real check. A test should confirm that a JSON body with token and expiry still fills both fields.